The profile-editing and profile-completion screens use a boolean field named `isLegal` to gate saving. Its meaning is the reverse of its name. It is true when a required field is empty and false only when every field is filled in. The save handler therefore reads "if not legal, submit", which looks like a bug to anyone reading it and invites someone to "fix" it the wrong way. The field should carry a name that matches what it really holds. Validation results, toasts and submit behaviour must stay exactly as they are in every affected screen.

In this investor-editing activity the field `isLegal` starts as true. The validation method `isLegal()` walks an if/else-if chain over the collected inputs: realName, city, commpany, position, sex, birth, the avatar (base64Bgimg together with t_User_Pic), base64CardPic, oneWord (including the placeholder text), investarea, investphase, investmoney and the investment-case list's child count. For the first missing item it shows a toast and sets the field to true. Only the final else sets it to false. The `ll_save` click branch calls `isLegal()` and submits to CompleteUser when the field is false. So the flag really means "something is incomplete", and the name says the opposite.

The behaviour is correct. The problem is only the name. The fix I want is to rename the field so its value and its name agree. I will use `isIncomplete` and keep every true/false assignment exactly as it is. The save check then reads `!isIncomplete` and says what it does.

The code suggests another route: keep a name like `isLegal` and invert every assignment and the save condition. I reject that because it touches more logic, and there is a real risk of flipping the initial value or missing one branch. A missed branch could submit an incomplete profile or block a valid one. A pure rename cannot change behaviour.

I will leave the method name `isLegal()` alone. It describes running a check rather than the result, and renaming it would widen the change. Once the field is renamed, the method no longer shares a name with it, which also removes the confusion between the two. Edge cases stay the same because no condition changes. The initial value of true still blocks a save if validation somehow does not run. The placeholder text in oneWord is still cleared before the toast. The investment-case check still only applies when lv_invest_case is non-null.

The same pattern appears in the sibling screens, so they need the identical rename: PartnerCompleteInfoActivity, EditUserMessage and InvestorCompleteInfoActivity. InvestorCompleteInfoActivity also has a Javadoc comment that names the field, and that comment must be updated too. I should search the project for any other remaining references to the old field name before finishing. A test should check that with any single required field empty, a save does not call getData. With all fields filled, it should submit exactly once. Those results should match what happens before the rename, on each screen.